The logged-in user is only kept across a restart when the crash handler happened to save it. After a normal restart the app has no user, so a refused session cannot log in again and resend the request. A user set during login should survive the next start.

On start, onCreate reads the "userinfo" string from SpSharedPreferences and rebuilds a UserInfo when the string is present. That string is only written by the crash handler, though. setUser just assigns the field, so after an ordinary restart the user is probably gone. I want BaseFragment's onAuthFailure to log in again with the user's email, and that needs the user to be there after a restart.

The fix is to have setUser also write the user's getUserJSONObject() into the same "userinfo" key, in the form the crash handler writes. That way the existing restore path in onCreate handles both cases, and I don't need a second key or format. I'll update the onCreate comment to match. I still need to check that no caller passes null to setUser, and whether removeUser should clear the stored key so a logged-out user isn't restored on the next start. A test should set a user, start the application fresh, and assert that the same user comes back.